Several Robolectric screen tests open their screen the same way: build MainActivity, wait for the menu list to fill, find the row whose holder has the wanted type, click it, then build a FragmentWrapperActivity from the started intent. That block is copied into every test. It should be written once and shared, so each test just asks for its menu entry's screen.

Right now SearchScreenTest, and the identity, stickers, music, web-app and poll tests, each repeat the same steps inline. They build MainActivity, look up R.id.menu_list, and run the main looper until the list has children. Then they loop over the child views for one whose view holder is an instance of the wanted menu holder class, call performClick, and pass TestApi.nextStartedActivity() to Robolectric.buildActivity for FragmentWrapperActivity. Only the holder class differs between tests. I'll add one helper on TestApi, openFromMenu, that takes the holder class and returns the set-up host activity, and have each test call it.

One edge case: if no row matches, the loop leaves row as null, and the click fails with a bare NullPointerException. The helper may be a better place to fail with a clear message, but I should first check how it behaves. Once the block is gone, imports such as MainActivity, and in some files RecyclerView, View, Robolectric, R or Intent, become unused and should be dropped file by file. In this search test only MainActivity goes, because other code still uses the rest. The existing assertions stay as they are and are enough to show each screen still opens.